The parameter and local names in FavoriteTargetParser don't match what they hold. parseDealTarget takes a JSON string but calls it dealId. In parsePoiTarget, the POI result is held in a variable named dealTarget. This misleads readers and makes the two parsers easy to confuse. Rename them so each name says what it holds, keeping behaviour exactly the same.

parseDealTarget takes a string named dealId, but the code passes it straight to the JSONObject constructor, and the doc comment treats it as JSON text that may contain an "id" field. It is the whole deal JSON, not an id. parsePoiTarget takes poiStr, which is also JSON. It then builds a FavoriteTarget with type "poi" inside a local named dealTarget, which looks copied from the deal parser. I'll rename the parameters to dealJson and poiJson, and the POI local to poiTarget, so each name matches the data it carries.

This is a pure rename with no change to logic. Both methods still check has, call getLong, return null when the key is missing, and keep their existing catch. In Java, parameter names don't affect callers, so call sites shouldn't need edits. The doc comments already describe JSON input, so they can stay as they are. Existing tests of deal and POI parsing, including missing-key, non-JSON and numeric-string id cases, should pass unchanged, which confirms behaviour is the same.